A cancel handle returned when a request is registered in PendingRequests keeps cancelling by key. If a caller holds on to it after its request completes and a new request is registered under the same key, calling the old handle removes and cancels the new request. A handle should only ever cancel the request it was created for.

Today the handle created at registration calls onCancelled(key), which goes to cancelPending(key). That method simply does pending.remove(key) and logs a cancellation if anything came back. It never checks whether the removed entry is the one the handle belongs to. So a stale handle kept past completion will remove whatever entry currently sits under that key, including a newer registration. The timer path already avoids this: onTimerFired passes the expected PendingEntry through to expireEntry.

I'll follow the same pattern. The handle captures the entry itself, and cancelPending takes the PendingEntry, reads its key, and inside the synchronized block returns early unless pending.get(key) is that same instance. Only then does it remove. The onCancelled wrapper becomes unnecessary. A repeated cancel on the same handle stays a no-op, because the identity check fails once the entry is gone. A test should register, complete, re-register under the same key, fire the old handle, and check that the new entry is still pending and was not cancelled.